The new message screen needs fixing. It calls toolbar and dialog methods that don't exist, so it won't build. Typing in the "send to" field goes to the presenter's send-message action when it should look up matching members. The search results are then handed to the member list through a method the adapter may not have. The screen should show its title, and typing recipients should list matching members without sending anything. Pressing back with unsaved input should show a working discard dialog with a title, a message, and cancel-send and back buttons.

At the moment `setupViews` sets the action bar title through `getSupportActionBar().a(...)`. `showDiscardDialog` builds its `AlertDialog.Builder` with `a`/`b` calls and finishes with `builder.b().show()`. These single-letter names are unclear and don't match the AndroidX `ActionBar` or `AlertDialog.Builder` API. So I'll use the standard calls instead: `setTitle`, `setMessage`, `setPositiveButton` with `onDiscardConfirmed`, `setNegativeButton` with `ignoreBackClick`, and `create().show()`. The button wiring and the strings stay as they are. The other screens being fixed alongside, such as `CreateTopicFragment` and `TagRoomFragment`, move to the same standard names, so this activity should match them.

The real bug is in the recipient watcher. After pulling `searchQuery` from the text past the last comma, it calls `getPresenter().sendMessage(searchQuery, getRecipientIds())`. That runs on every edit, chip insertions included, so it fires the send action with a partial query. I'll route it to the presenter's search action, `showSearchResults`, with the same arguments. I need to check that the presenter and `MessageContract` really declare that method with this signature. Otherwise the contract has to change too. The empty-query case stays as it is: the watcher still hides `searchMemberRecycler` when the query length is 0.

In the results callback, the adapter is fed with `setMembers`. The member adapter probably exposes `setItems` instead, which I should confirm before switching. A test should show that typing "a,b" triggers a search for "b" and never a send, and that an empty segment hides the list. It should also check that back with unsaved text shows the dialog, and that each button calls its own handler.